Three web-login/registration screens each carry their own private routine for wiping the app cache directory before loading a page, and the copies differ slightly. I want one shared cache-wiping behaviour: empty the cache folder, including nested folders, then remove the folder itself, the same way on every screen.

In this activity, `deleteContents` lists the cache directory, recurses into subfolders and deletes each entry. The caller then runs `getCacheDir().delete()` to remove the now-empty folder. `LoginToTbActivity` and `LoadingTaoBaoLoginFragment` each have their own `deleteDir` with slightly different structure. `CleanMessageUtil` already has a `deleteDir` that empties a folder but keeps the folder itself, and it returns early for a null dir or a non-directory. It is private, so I'll make it public and call it from all three places instead of adding a fourth copy.

Because the shared helper keeps the folder, I keep the explicit `getCacheDir().delete()` here. I also add it in the other two screens so the end state matches the old versions there, which removed the folder too. The local helper and the `java.io.File` import go away. The util probably handles a null `listFiles()` result, but I still need to check that.

A test should confirm that nested files and folders under the cache are gone afterwards. It should also confirm that an already-empty or missing cache folder causes no error.